The request classes' getMap methods build their parameter map as a Map, then cast it back to HashMap on return. In GetBuyCarListRq this includes a raw new HashMap() and a raw-type cast, both of which produce unchecked warnings. I want these methods to return the map directly, with correct generics and no casts, without any change in behaviour.

Right now GetBuyCarListRq.getMap declares its local as Map<String, String>, assigns it a raw new HashMap(), fills it inside a try that catches JSONException, and then returns (HashMap) map. The method's return type is HashMap<String, String>, so the cast only exists because the local is typed too widely. The raw constructor and the raw cast both produce unchecked warnings, yet neither does any work. I could change the return type to Map, but callers and BaseRequest probably expect HashMap, so that needs checking and I would rather not touch it. The simplest fix is to type the local as HashMap<String, String>, use the diamond operator, return it as-is, and remove the java.util.Map import since nothing else uses it.

Many sibling request classes follow the same pattern (AGInfoRq, ThirdPartyLoginRq, GetMPropsListRq and others), so they get the same treatment. Runtime behaviour stays the same: the same HashMap instance is returned, and it is empty when a JSONException is caught. A test only has to confirm that getMap still returns a HashMap containing the method entry, and that it is empty when JSON building throws.